The helper that rounds icon corners is reached through an unclear name, kotlin.reflect.v_2.J, in MultiRowAdapter and in many other adapters and activities. Callers should read plainly as "round this bitmap's corners," so the icon-loading paths are easier to follow and maintain.

In MultiRowAdapter there are two fallback paths, one for template images and one for bank icons. Both decode a bitmap from StoragePaths.basePath plus the stored name and pass it with a radius of 500 to kotlin.reflect.v_2.J before setting it on the view. If that throws, the view falls back to R.drawable.defaultpic. The name v_2.J says nothing about what it does, and the same call is repeated across many adapters and activities. AddInstallmentActivity also calls v_2.s to fetch a drawable.

I am renaming the holder class to ImageUtils and the methods to roundCorners and getDrawable, keeping them in the same package. I am not moving them, so the fully qualified call sites only need their names swapped. Behaviour should stay identical: same arguments, same radius, same exception fallbacks. Every caller has to change together, including the imports in TransactionAdapter, AddTagActivity, and AddInstallmentActivity, and the comment in AccountTreeAdapter. Other callers probably exist, so I should search the project for any leftover v_2 references. A test only needs to confirm that everything compiles and that a decoded bitmap still comes back rounded as before.